Looking up the audio zones bound to a receivers group within one configurator is written out three separate times. The persistence layer, the audio persistence implementation and the amplifier delete check each have their own copy. Group indexes repeat across configurators, so each copy must filter by configurator the same way. I want one shared lookup that all three use, so the filtering cannot drift apart.

Today `getAudioZone` in `PersistentDB` asks `IAudioZoneDao.findForReceiversGroup` for zones with the given group index. It keeps only those whose receivers group is non-null and whose `getIdCentraleByMe` equals the configurator key, then returns the first match. `AudioPersistenceImpl` repeats that loop inline. `ConfirmeDeleteAmplifyCheck` repeats it too, with a freshly built `DatabaseFactory` instead of `Utils.findDBFactory()`. Three copies of a subtle filter are a maintenance trap. If one forgets the configurator check, a zone from another configurator with the same group index leaks in.

I'll pull the list-building loop out of `PersistentDB` into a static method that returns every matching zone. It's static because `AudioPersistenceImpl` has no `PersistentDB` instance and needs the full list, not just the first zone. `getAudioZone` keeps its current contract on top of it. The delete check only needs to know whether any zone exists, so it can call `getAudioZone` and test for null. That drops its `AudioZone` and `IAudioZoneDao` imports and moves it onto `Utils.findDBFactory()`. One difference: `getAudioZone` has an assertion on the match count, so that check now passes through it when assertions are enabled. In `AudioPersistenceImpl` the local `dao` may become unused; that still needs a look. A test should pin down two things. Zones whose group belongs to another configurator are excluded, and zones with a null receivers group are skipped.